The shift list mapper no longer lines up with the shared shift view mapping it relies on. That mapping now builds each list item from the shift itself, and an accepted shift carries whether it is happening today rather than a decline feature flag. Today the list still calls the mapping the old way, so the list cannot be built correctly. Shifts should keep sorting into the same states, and today's accepted shifts should show as ongoing, so the list stays correct and consistent with the shift detail screen.

The list mapper decides each item's state in one `when`. Invited and CannotAttend win first. A shift that has not started is accepted or proposed. A shift that has ended is past. A shift in progress with no clocking is today's accepted shift or still proposed. A shift in progress with a clocking is past or current, depending on `isClockingPunchOutAvailable`. Every branch passes `shift` as an argument to a helper such as `toAcceptedShift(shift, isToday = ...)`. In the shared `ShiftsViewMapper`, these mappers are extension functions on `Shift`, and `toAcceptedShift` takes `isToday` where it used to take `declineHappyArrivalFFEnabled`. The argument-style calls therefore no longer match.

I will call the mappers on the receiver, for example `shift.toAcceptedShift(isToday = true)`. I could add private wrappers that take the shift as an argument, but that duplicates the shared API for no gain. The branch order, the strict `isBefore`/`isAfter` checks and the punch-out mapping stay exactly as they are. The `!!` on `clockingInfo.clocking` is still only reached after the null-clocking branch has been ruled out. `isClockingPunchOutAvailable` also needs to be declared on `ClockingInShiftMapper` so the list mapper can reach it through the interface. The detail mapper and the item state field names are changing alongside this, and that still needs a look.

Tests should pin down these cases:
- At exactly `startsAt` or `endsAt`, the shift counts as in progress.
- An accepted future shift maps with `isToday` false, and an accepted in-progress shift with no clocking maps with `isToday` true, which shows up as `ongoing`.
- An in-progress shift that is not accepted stays proposed.
- Punched and Missing map to past, and Pending maps to current.